The client-hours dashboard chart calls methods with opaque one-letter names: one turns date keys into "dd-MMM" day labels and one resets the bar chart before new data goes in. Nobody can tell what they do or safely maintain them. The chart should use clearly named calls and keep the same labels and redraw behaviour.

Right now, when `meta.unit` is "day", `DashWebClientChart` turns each entry of `dateLables` into a Date through `c.a(...)` from the import `l.c.a4.q.c`, then formats it as "dd-MMM". In the chart setup it calls `chartBar.h()` before `setBarDataSet`. Neither name says what it does. The first is clearly a string-to-Date parse of the chart's day keys. The second is the bar chart's reset, so `clear()` is the honest name. I am making the same move in `DashWebTypeChart`, which parses its day keys the same way, so both charts use `JsonUtils.stringToDate`.

A direct "yyyy-MM-dd" parse with SimpleDateFormat would also work. I keep JsonUtils so the two charts parse alike. One edge case needs a look: if that parser reads date-only keys as UTC midnight, formatting in the device time zone could move a label to the day before. The week, month and year branches stay as they are. A test should pin down that a key like "2021-03-05" gives the label "05-Mar" in an English locale, and that reloading the chart clears the old bars before new data is drawn.